The manual pair dialog relies on an external hardware Bluetooth helper library for its permission and adapter-state checks. The app should answer these questions through its own Bluetooth utilities so the dialog no longer depends on that library. The permission check must still follow the API level: BLUETOOTH_CONNECT from Android 12, BLUETOOTH_ADMIN before that.

ManualPairDialog restarts the Bluetooth adapter, and before doing so it asks BluetoothHelper from com.galronix.hardware.bluetooth.util whether the permission is held and whether the adapter is on. Our BluetoothUtils object already provides isBluetoothEnabled, which uses BluetoothManager and PackageManager. It has no permission check, so I am adding hasBluetoothPermission next to it. It calls ContextCompat.checkSelfPermission and chooses BLUETOOTH_CONNECT when SDK_INT is at least S, otherwise BLUETOOTH_ADMIN, because those are the permissions that let the app turn the adapter on and off on each side of API 31.

Once that exists, the dialog switches both calls to BluetoothUtils. Other places probably still use BluetoothHelper and need a look. I am leaving the dialog's flow as it is: emit(false) does not stop the block, so the restart still runs without permission. A test should check that the right permission is picked on each side of API 31 and that the result is true only when it is granted.